StyleAdapter is hard to maintain. It inflates its item layouts and looks up child views with bare integer literals instead of named resource references. Those numbers say nothing about which layout or view they mean, and they silently break if resource IDs are assigned differently in a later build. The adapter also carries needless casts, a misleading `RelativeLayout` constant for visibility, and comments naming the wrong type for the fonts context. I want the adapter to read clearly and to refer to its layouts and views by name, with the theme and font lists behaving exactly as they do now.

Right now `onCreateViewHolder` inflates layouts with literals such as 2131493060 and 2131493052 and calls `findViewById` with 2131296374, 2131296340, 2131296556 and 2131296501. Nothing in the file says what these are. Resource IDs are generated at build time, so a hard-coded value only works while the generated table happens to assign the same number. Adding or renaming a resource could shift it. The adapter would then inflate the wrong layout or get null views, and the compiler would not complain.

The fix is to use the generated `R` class for the app package, `com.galrifen.fancy_fonts_keyboard.R`. From the holder field names I believe the mapping is: 2131493060 is `R.layout.item_theme_color` and 2131493052 is `R.layout.item_font_style`. 2131296374 is `R.id.color_swatch`, 2131296340 is `R.id.check_layout`, 2131296556 is `R.id.font_sample` and 2131296501 is `R.id.unlocked_icon`. I still need to confirm each pair against the current generated mapping and the layout XML before relying on it, because a wrong guess here changes behaviour.

`check_layout` appears twice with different meanings. It is the theme holder's `selectedIndicator` and the font holders' `container`. That is fine, because the two holders inflate different layouts, but the shared name should be deliberate. Mode 1 and the default case inflate the same layout and ids and differ only in holder class, so both cases need the same edit.

The binding code has smaller problems. The theme branch calls `check.setVisibility(RelativeLayout.VISIBLE)` and `RelativeLayout.GONE`. These are just the `View` constants seen through a subclass, so switching to `View.VISIBLE` and `View.GONE` changes nothing at runtime and lets me drop the `RelativeLayout` import. In both font branches the local `ph` is cast with `(SharedPreferences) ph.prefs` before `getBoolean`. I want to read `prefsHolder.prefs.getBoolean` directly and drop the `SharedPreferences` import. That only compiles if `PrefsHolder.prefs` is already declared as `SharedPreferences`, so I have to check its declaration. If it turns out to be `Object`, the cast has to stay. I'll rename `ph` to `prefsHolder` for readability. The key stays the same: "font_" plus the canonical class name.

The comments describe `context` as an `ActivityRef` for fonts. As far as I can tell, `ItemClickListener`'s fonts branch works with a `ClickDispatcher` holding a `FancyFontActivity`. I should confirm that in `ItemClickListener`, then correct the field comment and the action-0 comment so the next reader doesn't chase a type that isn't used. The fields stay `Object`. Tightening their types would ripple into every caller, and that is outside this cleanup.

A test should pin down that nothing observable moves. For each `viewType` (0, 1 and another value), inflating a holder against a real parent should give non-null swatch, indicator, label, icon and container views. For a theme row, the indicator should be visible only when the "THEME" preference, which defaults to "THEME1", equals the item's `themeName`. For a font row where the "font_" flag is true, the container should be `GONE` and the icon `VISIBLE`, and the reverse when the flag is false or missing. A build that resolves every `R` reference also catches any misnamed resource.